The storage permission helper checks and verifies permissions through a project-local utility class, PermissionUtils2, rather than the utility that ships with the PermissionsDispatcher library it already depends on for PermissionRequest. Keeping a separate copy of the same permission checks means two implementations that can drift apart, and extra code to maintain. The helper should rely on the library's own permission utilities for its checks: whether permissions are held, whether a rationale should be shown, and whether the grant results are all granted. The storage and phone-state request flows must behave exactly as they do now.

Right now StoragePermissionHelper runs two flows, storage and phone state. In requestStoragePermission and requestPhoneStatePermission it calls PermissionUtils2.hasSelfPermissions and then PermissionUtils2.shouldShowRequestPermissionRationale to decide among three outcomes. It can call the activity's check method, show a rationale with a StorageRationaleCallback or PhoneStateRationaleCallback, or fall back to ActivityCompat.requestPermissions. The result handler switches on storageRequestCode and phoneStateRequestCode and uses PermissionUtils2.verifyPermissions on grantResults. A granted result goes to the check method. If the rationale check comes back false the helper reports never-ask-again, and otherwise it reports a plain denial.

The helper already imports permissions.dispatcher.PermissionRequest, so the PermissionsDispatcher library is on the classpath. That library ships a PermissionUtils class with the same three static methods. PermissionUtils2 appears to duplicate that functionality, and the unclear name suggests it is a local copy. The fix is to import permissions.dispatcher.PermissionUtils and point all eight call sites at it. I could instead keep PermissionUtils2 as a thin wrapper that delegates to the library. That leaves an extra layer with no benefit and keeps the confusing name around, so calling the library directly is cleaner.

The main risk is a difference in behavior. Before switching I need to confirm that the library's signatures take the same argument types, an Activity and a String array for the checks and an int array for verifyPermissions. I also need to compare the results against PermissionUtils2. For example, the local copy might handle an empty grantResults array or permissions unknown to the current SDK level in its own way. An empty array matters because a cancelled request can deliver one. If the library treats it differently, the helper could send the user to the never-ask-again or denied path instead of the path it takes today. That needs a careful comparison rather than an assumption.

Other places in the project probably still reference PermissionUtils2. I need to search for them, move them over as well, and delete the class once nothing uses it. Tests should cover each branch for both request codes. Granted permissions should call checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission. When a rationale applies, the matching show-rationale callback should run. Denial with the rationale check false should report never-ask-again, and denial with it true should report a plain denial. An empty grantResults case should pin down the edge behavior.